The top-level helpers in package app.ui4 are spread over many source files. Each compiles to its own facade class, so Java callers and existing bytecode can't find them under one stable class name. They should all be reachable from Java as members of ComposeUtilsKt. The small utility nullSafeEquals should sit with the other generic helpers.

Today each file in app.ui4 compiles to its own file-level class. This one holds composables like the PlaylistHorizontalCell wrapper, plus small helpers such as isCallOf, isNoneValue and nullSafeEquals. The grab-bag file with the reflection caches, pointer icons, MenuDivider and PaymentDialogCard compiles to yet another class. Java callers that expect everything on ComposeUtilsKt would break. I'm using @file:JvmMultifileClass with @file:JvmName("ComposeUtilsKt") on every file in the package instead of merging everything into one huge source file. This keeps the sources split while giving one JVM facade.

Since every part shares one facade, no two parts can declare the same top-level JVM signature. So I'm moving nullSafeEquals, with its KDoc, into the now-slim utility file. Its body stays the same: null equals only null, otherwise first's equals decides. isNoneValue still calls it from here, which works because they share a package. The reflection caches and composables move into the file with columnIndexOf and sendEvent, which needs the extra imports. Every other app.ui4 file probably needs the same annotations, or it will sit outside the facade. The JvmName must match exactly everywhere. A test should check that nullSafeEquals(null, null) is true and nullSafeEquals(null, x) is false for non-null x. It should also check that isNoneValue(SizeValue.None) is true and that the helpers resolve through ComposeUtilsKt from Java.